A cancel for an audio address should stop every download of that address that was requested before the cancel, even when the download's request reaches the downloader after the cancel. Downloads requested after the cancel should still run. It should also hold when the downloader is stopped and restarted between commands, as Android does. This needs a test, and the test host has to deliver commands the way Android does.

Today `Host.settle()` takes every queued started service command, delivers it, and continues. Only when none are left does it idle the worker loopers of `IntentService`s. So all commands land in one service instance before any runs. That hides whether a cancel outlives a worker that stops itself once its queue drains. I want to deliver one start, idle every `IntentService` worker looper so it finishes that request, and count the pass as work if a start was delivered or background tasks ran. That matches Android handing each `startService` over on its own. Whether `FileDownloader` keeps the cancel by address and timestamp across instances still needs a look; it probably has to record it somewhere longer-lived than the instance.

The new test sends a CANCEL for one URI with timestamp `now`. It then requests downloads stamped `now - 1000` and `now + 1000` into the cache folder. It should pin the broadcast order (CANCELLED, then DOWNLOADED), that the older file is absent, and that the newer file exists. Equal timestamps stay untested. `PlaylistManagerTest` relies on CANCEL and LOAD reaching the same manager. It should call `deliver` directly, so `deliver` becomes package-visible, with a comment saying why.